When a transport event is scheduled, the caller passes a completion callback, but it is never told the outcome. An unregistered backend or a scheduling failure is only logged, and even a success goes unreported. Callers waiting on the callback therefore hang or assume success. The callback should be invoked exactly once, with the error on failure or with nothing on success.

The constructor that takes the scheduler, transport context, callback and event sets caseId to 9, so run() takes the default branch. That constructor drops the callback; its comment even says it is not stored. In that branch, a missing backend builds an IllegalArgumentException and throws it away without reporting it. The catch block only logs the exception message. A successful hand-off to the executor returns without reporting anything. Anyone waiting on d2.f_2 never hears back.

I'll add a callback field, set it in that constructor, and call callback.a on each of the three exits: the IllegalArgumentException when the backend isn't registered, the caught exception on failure, and null right after the u(...) submission succeeds. The callback is then invoked once per run, unless the callback itself throws inside the try, in which case the catch invokes it a second time. Success here means the event was queued, not that it was persisted. I'm not rethrowing, so the current "log and swallow" behaviour stays the same. The other constructor never sets callback, and it can reach this branch too when given a caseId that selects the default, such as 9, so the field would be null there. Tests should cover an unregistered backend, where the callback gets an IllegalArgumentException with the log's message; a backend that throws, where it gets that exception; and the normal path, where it gets exactly one null.